The catalog filter updaters, use cases and factories take their IO and UI schedulers as the project's own TaskScheduler type. The rest of the stack is built on RxJava Observables, so these classes should be given rx Schedulers directly. That way the injected schedulers match what the Rx pipelines actually use.

Today PropertyFilterParamsUpdater stores its ioScheduler and uiScheduler as TaskScheduler fields. It receives them through its @Injected constructor under the @IOScheduler and @UIScheduler qualifiers. The same type runs through CategoryFilterMapper2, CatalogUseCase, CatalogCardPipeline, TimeoutTracker and the provider-based factories such as FastScrollRecyclerView, SellerNameSupplier and RetainedRequestProvider. CategoryFilterMapper2 and CatalogUseCase already work with rx.Observable, so the wrapper type sits between the DI graph and the Rx operators that need a real Scheduler.

I could wrap or convert at each use site. Switching the declared type to rx.Scheduler everywhere is simpler and keeps the qualifiers unchanged. It has to happen consistently: the fields and constructor parameters here, and every Provider<…> or LazySource<…> generic in the factories. Otherwise the DI bindings won't line up. I still need to check that the modules bound under @IOScheduler and @UIScheduler provide rx Schedulers. A test should build PropertyFilterParamsUpdater with two distinct Schedulers and confirm each is kept in the matching field.